The VIP screen's recent-orders notice strip needs test coverage. It should stay hidden while no recent orders exist. Once an order has been paid, a freshly opened VIP screen should show that strip announcing recent purchases. Otherwise a regression in the announcement could slip through unnoticed.

VipActivityTest already checks that vipPanel1 and vipPanel2 are GONE when PayConfig leaves WeChat as the only pay method. It also checks that after a paid order and a pause/resume, vipLabel4 starts with "会员时间还剩". Nothing asserts anything about noticeFlipper, the view that probably cycles through recent orders. So I want to pin it down at two points. In the early state, before any order is paid, the flipper should be GONE alongside the panels. At the end of the paid-order flow, the flipper should be VISIBLE.

For the second check, I build a new VipActivity with Robolectric.buildActivity(...).setup() rather than resuming the existing controller. The announcement is probably loaded when the screen is created, so only a new instance reflects the new order. After setup I wait about 1500 ms, the same interval the test already uses for async work, before reading the visibility. No production code needs to change.